The coin package list item binding no longer matches the view and variable names that the rest of the app's bindings use. Its views are still named after coin and money amounts, and the package it holds is stored under an older field name. That mismatch keeps the item from building and binding alongside the other bindings. I want the item to use the shared names again, and it should still show each package's coin amount and price exactly as it does today.

Today CoinPackageItemBinding3 clears the tags on coinAmountText and moneyAmountText when it is built. setCoinPackage stores the package in this.coinPackage, marks dirty bit 0x1 under the lock, and executeBindings reads this.coinPackage. When the 0x3 flags are set, it writes the coin amount string and the formatted money amount into those two text views. The names clash with the naming used across the other bindings. Those bindings now keep the bound variable in mCoinPackage and use view fields such as nameText and priceText. The base class, CoinPackageBinding2, probably declares the views and the variable under those names too, which is why this subclass no longer lines up. I still need to confirm that in the base class and in the layout.

I don't want to add aliases or keep two fields. The smallest fix is to point the same logic at the shared names. The coin amount goes to nameText, the money amount goes to priceText, and the package is read from and written to mCoinPackage. The null case stays as it is: a null package leaves both strings null, so both texts are cleared. The dirty-flag handling stays under the lock. I still need to check the sibling bindings for leftover old names. A test should bind a package and check that nameText shows its coin amount and priceText shows its formatted money amount. It should then bind null and check that both texts are cleared.